The login and center test suites each carry their own copy of the same Robolectric helpers (click, shown, waitUntil and similar), and the copies drift apart. Some waits are also racy. An example is the wrong-code test in LoginFailurePathsTest, which can read a stale toast. I want one shared helper set, and I want the waits to be reliable.

LoginFailurePathsTest imports click, shown and waitUntil statically from LoginKit. CenterKit duplicates the same helpers and its own singleton-reset logic. Other files are already moving onto one shared helper class in com.zenravex.test, so this file should import click, shown and waitUntil from there too. The calls themselves keep the same names and shapes. I still need to check that the shared waitUntil behaves the same as LoginKit's version, including how it drains the looper and when it times out.

There is also a race in the wrong-code path. The test waits only until kit.server.codeFor("13800000005") is non-null. The server can have a code before the client has handled the response. If that happens, the later toast check for "验证码错误" could be racing the success toast. I'll make the wait require two things: the server has a code, and the latest toast reads "您的验证码已经发出，请注意查收信息!". The sibling phone test already does this. Then the test enters the wrong code only once the UI has settled, and the refusal assertion checks the right toast.